The renderer manager caches one renderer lookup per component, and nothing ever removes those entries. Every component that is created and later dropped stays in the cache for the life of the application. Over a long session this leaks memory. Once nothing else references a component, its cache entry should go away too.

The static `cache` in GLRendererManager is a plain HashMap keyed by component instance. Its own comment says entries are never removed here. Each component therefore asks its factory once, and after that the map holds a strong reference to the component forever. The null marker that records a component with no factory gets stored per component in the same way. Any UI that builds and throws away components keeps growing this map.

Adding an explicit removal hook would mean finding every place a component's life ends, and I don't know of one. Switching the map to a WeakHashMap keeps the lookup semantics and lets the garbage collector drop the entry along with its key. The catch is that WeakHashMap compares keys with equals and hashCode, so I should check that GLComponent doesn't override them. A cached value that strongly references its own component would also keep the key alive, so renderers need a look for that. WeakHashMap isn't synchronized. Whether the cache is touched from more than one thread probably needs a look as well. A test should drop a component, force collection, and confirm that the entry disappears.